The binding class for the treasure chest "open chest" bottom bar only has a constructor and getRoot(). Callers cannot create it from the layout or attach it to an existing view hierarchy. It needs the usual ways to inflate the layout into a parent and to bind an existing view, the same as the other binding classes. Missing required child views should fail with a clear error.

Right now TreasureChestOpenChestBottomBarViewBinding holds a root View plus an ImageView and a TextView and exposes getRoot(). Nothing builds it from R.layout.treasure_chest_open_chest_bottom_bar_view. The sibling bindings I'm filling in get a static inflate and bind. This one's constructor takes a plain View as root, not a cast ConstraintLayout, so the layout is probably a merge-style layout that has to be inflated directly into a parent. I'll therefore give it a single inflate(inflater, parent), not the inflate(inflater) / inflate(inflater, parent, attachToParent) pair used for the prize bar and tag bindings. It inflates into the parent and binds the parent. The parent is annotated @NonNull but still checked explicitly, with a NullPointerException("parent"), because Java callers can pass null anyway.

bind(rootView) looks up R.id.image_view and then R.id.text_view with ViewBindings.findChildViewById. If either is absent it breaks out and throws "Missing required view with ID: " plus the resource name. The imports for LayoutInflater, ViewGroup, ViewBindings and R come with this, and the same treatment goes to the other binding classes. A test should inflate into a real parent and check that both fields are non-null children. It should also check that binding a view missing text_view reports that ID in the message, and that a null parent throws.